Activities give their injected presenter fields arbitrary numbered names such as presenter26 on ProcessTutorialActivity, and the injectors have to copy those names. Each activity should hold its presenter in a plain field called presenter, so the code reads consistently and stays easy to maintain.

ProcessTutorialActivity_MembersInjector writes three fields straight onto the activity, in order: presenter26 from primaryProvider, imageLoader from secondaryProvider and resourceProvider from tertiaryProvider. Because the assignment is direct, the injector has to use the activity's exact field name. Once the activity's field becomes presenter, both the assignment and the class Javadoc have to say presenter. The same rename runs through the other activity injectors, which currently use names like presenter2, presenter6 and presenter27 to presenter33. A few of them also change their presenter types, but this file keeps InspectionProcessPresenter and its import.

The rename changes nothing else. The null check, the fresh get() on each injection, the injection order and the behaviour where a throwing get() leaves the later fields unset all stay as they are. The comments that describe this remain accurate. The activity's field still needs a look to confirm it is named presenter and is not private. A test should inject with stub providers and check that presenter, imageLoader and resourceProvider each end up holding the object their provider returned.